The recommended lineup screen's favourites tab can go stale. If a lineup is unfavourited somewhere else, such as on another device, pulling down to refresh the favourites list should drop it. Today nothing checks that a refresh clears a favourite that has disappeared from the server, so the list could keep showing lineups the user no longer has. This needs a regression test.

The test class already checks that a favourite added in one place shows up in the favourites tab. The opposite direction is untested: the server drops a mark after the list has loaded. The fake server keeps favourites as a JSON object under the "news" state's "favorites" key, keyed by user plus lineup id. I can seed it with the mark for USER and "l1", then open the tools tab and the lineup activity. I switch the outer pager to item 3 and the mine fragment's inner pager to item 1, and wait until myCollectFragment's adapter holds one item. Then I clear that same JSONObject in place, which stands in for removal on another device. I keep a reference to the object instead of replacing it so the server sees the change without new plumbing.

To trigger the pull-down I call autoRefresh on the fragment's refreshLayout, which goes through the real refresh path rather than calling the loader directly. I wait on the fragment's refreshing flag turning false, so the assertion runs only after the reload finishes. The test pins down that the adapter then has zero items. A refresh that merges new results into the old list, or skips the update when the response is empty, would fail it. This probably relies on the fragment exposing refreshLayout and refreshing; that still needs a check.